When an Activity starts the login screen and asks for a result with a nonzero request code, the result never comes back, because the login screen is always launched as a new task. Activities asking for a result should get their result back. Other Context callers should keep their current behaviour.

Right now the Context branch of LoginLauncher sets the intent's class to LoginActivity and always adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for Activities too. If an Activity starts a screen for a result while NEW_TASK is set, Android cancels the result right away. So a caller that passes a real requestCode gets back an immediate cancel instead of the login outcome.

I want to keep CLEAR_TOP for every Context. I want to add NEW_TASK only when the context is not an Activity, since a plain Context needs it to start an activity, or when requestCode is 0, meaning no result is expected. Dropping NEW_TASK for every Activity would be a bigger change in behaviour than the bug calls for. I also need to update the comment so it says how this differs from launchWith.

A test should check that an Activity with a nonzero requestCode gets an intent without NEW_TASK but with CLEAR_TOP. Activities using requestCode 0, and non-Activity contexts, should still get both flags. I also still need to check that the Activity path further down really starts the activity for a result when requestCode is nonzero.